Searching the market category currently gives users no way to see matching sellers together with their goods, and no way to follow a seller straight from the results. Market search should list sellers with their introduction and goods, and following should persist.

In SearchHistoryActivity, the switch on the chosen category sends position 6 to SearchMarketTypeActivity, and other positions to SearchTeaTypeActivity with a Type extra. Some market search route, probably the one the test reaches via category 1, does not yet open a results screen that shows sellers and goods. I plan to add a case 11 that opens SearchTeaTypeActivity with Type 6, rather than sending it to SearchMarketTypeActivity, because SearchTeaTypeActivity already handles typed results and the follow action fits there. How category 1 in the test maps to these switch positions still needs a look.

The rest of the work, likely in that activity, is building the seller row with its introduction, its goods and a "关注TA" button that stores a follow. The test logs in, searches "紫砂", and checks the seller line "陶艺家老周 · 宜兴柴烧紫砂", "茶星介绍", the good "手作柴烧紫砂壶" at "￥2800.00". It then taps market_master_item_dashi_txt_attention, expects "已关注", and checks that the store's follows list contains itemid "3".